The update step that reads the data-update settings file still depends on the opaque helper classes `json.h_2` and `o4.a_2`. Nobody can tell what they do or keep them maintained. It should read the file through the standard Gson library, as the rest of the app is moving to, and keep the same behaviour: settings stay null on a read error.

Today `ContentsUpdater` wraps a `BufferedReader` over the settings file in `a_2` and passes it to `new h_2().n(...)` with `DataUpdateSetting.class`. From the call shape, these are probably a streaming JSON reader and a Gson-like converter, but the names are unclear. Other classes are switching to `com.google.gson.Gson` with `fromJson`, and this one should too so the whole codebase uses one library. I'll use Gson's `JsonReader` with `Gson.fromJson(JsonReader, Type)`. That keeps the streaming form and the existing structure. Reading the file into a String first would change more than needed.

The `catch (IOException ignore)` stays in place, and so does the comment that settings stays null on a read error. I need to check that Gson throws what that catch expects: malformed JSON may raise `JsonSyntaxException`, which is a RuntimeException, not an IOException. A test should cover a valid file, a missing file, and a malformed file.